The method that clears the finger slots before a hand is shown has an unclear name, resetWelriTo. It appears in the match details dialog and in both result activity screens. Nobody reading the callers can tell what it does without opening it. Rename it everywhere to say plainly that it resets the finger views. Also give the lambda parameter in the match-detail lookup a readable name. Behaviour must not change.

In MatchDetailsDialog, resetWelriTo sets each tvFinger text back to "-" before showLeftFingers or showRightFingers fills in one hand. The ResultActivity classes use the same name for restoring the placeholder images, R.drawable.ic_question_64dp in one and R.drawable.bcm_no_finger_found in the other. The name says nothing about any of this. Comments already have to explain it, for example the note in setFingerScore that the text stays "-" from resetWelriTo. I'll rename it to resetFingerViews in all three places. Each helper only resets finger views, so a shared helper or base class would be a bigger change than a naming problem needs. The lambda parameter muf in the firstOrNull lookup is just as unclear, so I'll rename it to fingerDetails.

The method is protected, so subclasses could call it. I still need to check every subclass and caller in the project, or the build will break. The comments that mention the old name, including the lateinit binding note in onCreate, need updating too. Behaviour doesn't change, so no new test is needed. The existing checks still matter: switching hands should reset slots that the other hand doesn't have.